Two fixes are needed in the coroutine utilities class. First, the device info body sometimes reports the wrong OS version name, and on newer Android releases it can crash. It should report the correct version code name for the running SDK level and fall back to the number when no name matches. Second, resuming a continuation with an undispatched coroutine in place always throws instead of restoring the thread context. It should restore the thread context properly.

Right now the OS version comes from indexing Build.VERSION_CODES.class.getFields() by Build.VERSION.SDK_INT. Reflection does not promise any field order, and VERSION_CODES also holds non-API constants such as CUR_DEVELOPMENT. So the position has nothing to do with the SDK number. On a new device the index can run past the array and throw ArrayIndexOutOfBoundsException. I'll look through the public fields instead, keep only the int-typed ones, and return the name of the first one whose value equals sdkInt. If nothing matches, the method returns the numeric string, so it never throws. IllegalAccessException should not happen for public static fields, but I catch it and skip the field. One edge case: if two names share a value, whichever comes first in reflection order wins. That is acceptable. A test should check that a known SDK level maps to its name and that an unknown level gives back the number.

In the resume path, the finally block currently does `throw null` whenever undispatched is non-null. That raises a NullPointerException and never restores the context. The correct behaviour is to restore via ThreadContextKt.restoreThreadContext when undispatched is null, or when undispatched.clearThreadContext() returns true. A test should resume with an undispatched completion and confirm that no exception escapes and the old context is back.